On the purchase success screen, the success animations do not reliably reach the views they are meant to animate. In the manufacturer layout, the code that fades in and grows the parcel picture and squashes its container cannot get at the right view: the full parcel picture sits in the wrong slot of the holder the activity keeps. For a regular purchase, code outside the activity has no way to hand over the loaded success animation and start it. The full picture and its container should animate as designed, and a loaded regular success animation should appear and play shortly after it is delivered.

Right now `PurchaseSuccessActivity` keeps `binding` and `bindingManufacturer` private. For the manufacturer layout it builds a `LottieButtonHolder` with named arguments: the root `ConstraintLayout`, `animationView`, `btnBrowseParcels`, then `rightIcon = tophalfImage` and `topBox = fullImage`. The animation steps that run outside the activity read the holder's `leftIcon` as the full parcel picture and take its parent as the picture's container. With `fullImage` in the last slot and `tophalfImage` in the fourth, they get the split picture, or nothing sensible. On top of that, they cannot reach the private fields at all.

I am switching the holder call to positional arguments in the constructor's own order, with `fullImage` fourth and `tophalfImage` fifth. This puts the full picture where `leftIcon` is read, so its parent is the `R.id.image` container. I am also dropping `private` from both lateinit fields so the animation code can reach them. I could add accessor methods instead, but the callers already expect the fields, and exposing them keeps one source of truth. The three click listener imports also need to resolve to the types those callers now use, so I am aliasing them from `app.purchase.share` under their old names. That way the call sites in the activity stay unchanged.

For a regular purchase I am adding `showSuccessAnimation`, which takes a `LottieComposition`. It sets the composition on `binding.animationView` and posts `playAnimation` on the main looper 500 ms later. The composition may arrive before `binding` is set, or on a screen that only built the manufacturer holder, so it returns early unless `binding` is initialized. The delayed post is not cancelled if the activity goes away; I should check whether that needs handling.

Tests should check three things. On the manufacturer layout, the holder's `leftIcon` is `fullImage` and its parent is the image container. Calling `showSuccessAnimation` before `binding` exists does nothing. After `binding` exists, the composition is set at once and playback starts only once the looper has advanced 500 ms.